The group join-examine screen is opened from several places (join request list, system messages, chat message item), and its result is checked in two activities. All of these use a bare literal 12 as the request code. They should share the named request code so the launch sites and result handlers cannot drift apart.

Today IMGroupJoinExamineAdapter starts IMGroupJoinExamineActivity with a literal 12. The two presenters, the system message adapter and the message item provider do the same. IMGroupJoinExamineListActivity and SystemMessageListActivity then compare requestCode against 12 in onActivityResult. IMCodeUtil already defines 12 for this purpose, but under the misspelled name REQUEST_CODE_IM_GROUP_JOPIN_EXAMINE. Probably nobody uses it because of the typo. If one side changes the number and the other doesn't, the result is dropped silently and the list isn't refreshed.

I'll rename the constant to REQUEST_CODE_IM_GROUP_JOIN_EXAMINE, keeping the value 12, and import IMCodeUtil everywhere the literal appears. I'm not adding a new constant, because the code file is where the other request codes live. The rename means any remaining references to the old spelling have to be found, and they still need a look. While I'm at it, the literals 6 and 8 in the group-creation flow get their IMCodeUtil names too. A check should confirm that every launch site and every result handler uses the same constant.